The generated entity lookups in the BM beans are cluttered with explicit casts that do nothing. `EntityManager.find` with a class argument already returns that type, and the lock-aware finder already returns the entity type. These casts make the code noisy and may draw redundant-cast warnings. The lookup code should read cleanly, with no casts, across all the beans, and behaviour should stay exactly the same.

In Prslsp, `findOptionallyLockByPK` calls `lEntityManager.find(Prslsp.class, zksl)` and casts the result to `nl.talritix.imuis.bm.Prslsp`. The generic `<T> T find(Class<T>, Object)` already infers that type. `findByPK` and `findAndLockByPK` both cast the result of `findOptionallyLockByPK`. That method's return type is probably already Prslsp, given the local it returns and the declared return types of its callers. I should confirm that before dropping those casts, because if it returned Object the code would stop compiling. The casts are probably left over from code written before generics, so I just delete them rather than wrapping them in `@SuppressWarnings` or a helper.

The same pattern repeats across many bean classes: BasisgegevensVerkoop, Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, Debiteur, Incas and others. I update each of them the same way. Offertetekst has an `@SuppressWarnings("unchecked")` on the local that looks unnecessary, but I leave it alone because it is out of scope. Nothing changes at runtime. The null checks, the WRITE lock that is taken only when an entity is found, and the null return when the EntityManager is missing all stay as they are. The test that matters is that the project still compiles. The finders should still return the entity, or null for an unknown key.